The generated options class that extends Glide's RequestOptions overrides each chainable builder method (centerCrop, placeholder, override, transform, priority and the rest), but every override declares its return type as BaseRequestOptions. As a result, a caller who starts from this options class loses its type after the first call and cannot chain further into methods added by the subclass without casting. The methods already cast their result to GlideRequestOptions internally. Each override should advertise the subclass type so that fluent chaining keeps the subclass type all the way through.

Right now every overridden builder in GlideRequestOptions, from apply, skipMemoryCache, lock and autoClone through centerCrop, override, priority, set, signature, sizeMultiplier, useAnimationPool, decode, diskCacheStrategy, format, placeholder, centerInside, circleCrop, fitCenter and the one-argument transform, has the body return (GlideRequestOptions) super.method(...). The declared return type, though, is com.bumptech.glide.request.BaseRequestOptions. The cast is effectively thrown away at the signature. Any caller sees the base type and loses access to whatever extra options this subclass is meant to offer in a chain.

The cause is simply a mismatch between what the method produces and what it declares. Java allows covariant return types on overrides, so narrowing each declared type to GlideRequestOptions is legal as long as the parent's declared return type is a supertype of GlideRequestOptions. This class extends RequestOptions, which in turn is a BaseRequestOptions, so narrowing from BaseRequestOptions holds. If the parent declares some of these methods with a generic self type instead, the erased form is probably still BaseRequestOptions, and the narrower type is compatible in either case. I still want to confirm this against the library version the project compiles with.

I could instead drop the overrides and let callers cast, or make the class generic over a self type. Dropping them pushes casts onto every call site, which is exactly the friction this class exists to remove. Adding a type parameter to a final concrete class would ripple into every place that names it. Narrowing the return types is the smallest change, and it matches what the bodies already assume. The bodies stay as they are, including the comment on transform that the transformation is required, matching the library's own one-argument transform.

One edge case is the cast itself. It only succeeds if the superclass methods return this, or a clone of the same runtime class. autoClone and the clone path are where that could go wrong, so I want to check that cloning preserves the runtime class rather than building a plain RequestOptions. If it does not, the cast already fails today, and narrowing the signature does not change that. The raw types in decode(Class), set(Option, Object) and transform(Transformation) stay raw, so unchecked warnings are unchanged. Between the two blocks of methods there is a range I am not touching. Any override in it that still declares BaseRequestOptions probably needs the same treatment, and I should look at it before calling this complete.

Other code that stored results in BaseRequestOptions variables keeps compiling, because the narrower type is assignable to the wider one. A subclass of this class is impossible since it is final, so no further overrides need widening. Because javac emits bridge methods that keep the overridden BaseRequestOptions-returning descriptors, already-compiled callers that link against the old signatures keep linking without a recompile.

A test should build a chain starting from a new GlideRequestOptions, for example centerCrop then placeholder then override then transform, and assign the result to a GlideRequestOptions variable without casting. Compiling is the main assertion. It should also check at runtime that the instance returned after autoClone, and after a modifying call on a locked-and-cloned instance, is still a GlideRequestOptions. That pins down the cast behaviour the new signatures now promise.